The play panel that slides up at the bottom of the home screen is currently the shared bet-slip component from the becomponent package. This screen should have its own panel content instead, still driven by the play state and theme. Its tap should still trigger the root action.

The play state should also expose the selected odds' combined value under a name that says what it is. A bare "total" is ambiguous.

Right now PLView, inside its slide-in/slide-out animated block, renders BePLComponent from the becomponent.pl package. It passes plState, themeManger as themeManager, and onBetMoreClick wired to rootAction(). I want this screen to render its own content: a composable in this file's scope that takes onClick, colorManager and plState. The callback and the theme manager it gets stay the same. The enter/exit animations stay as they are. The BePLComponent import then becomes unused, so it goes. BePLBottomSheet stays imported for its other use.

In the same pass, PLState's total field is dropped in favour of totalOdd. PLViewModel's state.copy has to set totalOdd from oddTotal.toDouble(). The view model test's polling loop and its assertion must read totalOdd too. The test still needs to pin down that adding two odds leaves two checked items, checkedSet {1, 2}, totalOdd 3.0 and the wallet enabled. Any remaining reader of total in BePLComponent or elsewhere probably still needs a look.